For a user who can watch an event's stream, the duel header's TV button should hide or show that event's score. Today it only opens the TV tab. The hidden score must hold in the detail header and the event list, and coming back to the detail must show the button in its current state.

Right now `getTabs` in the adapter calls `detailSyncTabs` on the event model, so the TV tab follows the user's login, contact e-mail and subscriptions. Nothing tells the model's `TvHideScoreManager` whether this user actually has the bundle. The header's button now calls `onHideScoreChanged` for subscribers, and the text reads "Hide score"/"Show score". For the button to reflect the user as they stand now, the hide-score manager needs the same fresh entitlement whenever tabs are built. So next to `detailSyncTabs` I set `setIsBundleActiveForUser(model.id, lstvManager.userHasPlayableChannel(model.lstvBundleInfo))`. I use the same check the click handler uses, so the button label and what it does stay in step. I also pull the model and the manager into locals. The null-event early return to SUMMARY stays as it is.

A test should cover a subscriber with a live stream. The button first reads "Hide score" next to "2:1". After a click it reads "Show score" and the score is blank, and the tab count stays 2. The list row's result is gone. Reopening the detail still shows "Show score", and clicking again brings back "2:1". The existing dialog test should also confirm the button reads "Hide score".